The OTA update code passes bare integer literals such as 190808220 and 190808217 to ResultCallBack.onSuccess and onFail. Nothing in the code says what these numbers mean, so readers cannot tell progress, max, result and missing-file events apart without looking them up. The same kind of literals appear across the SDK's managers. Callers and maintainers want these calls to read clearly, while the values delivered to callbacks stay exactly as they are.

Today UpdateManager reports to its callback with raw literals. It calls onFail(190808220) when isValidPath rejects one of the update files. Its listener calls onSuccess with 190808217 from curUpdateProgress, 190808218 from curUpdateMax and 190808219 from updateResult. The only clue to what the failure code means is the "文件无效" comment. The same pattern shows up in ConnectionManager, WatchCommand and WatchSettingController. I want one vocabulary of named constants on ResultCallBack that every manager uses, rather than private constants in each class. ResultCallBack is the type callers already receive, so they can match on the same names.

Here I swap in TYPE_OTA_UPDATE_FILE_NO_EXIST, TYPE_OTA_UPDATE_PROGRESS, TYPE_OTA_UPDATE_MAX and TYPE_OTA_UPDATE_RESULT. This must not change behaviour. Each constant has to equal the literal it replaces, because existing apps probably switch on the numeric values. The null checks, early returns and Object[] payloads stay as they are. Both the iUpdateStatus and resultCallBack failure paths need the same constant. A test should assert the four constants' values against the old numbers, and check that an invalid path still triggers onFail with the file-missing code and returns early.